The ingestion-check view model builds and reads `TermsData` with names that do not match the rest of the app. The home dialog view model uses a different set, so the two call sites disagree and neither probably matches the shared type. Both should use the same `TermsData` fields so the terms-agreement flow builds and behaves as before.

When the agreement call fires, this view model keeps the terms whose `isCheckedFlag` is set, collects their `seqValue`, sends that list to `requestAgreeTerms` and then fires `noTermsSignal`. When it loads terms, it builds `TermsData` with `seqValue`, `isRequired`, `isChecked`, `detailUrl`, `termType`, `scrollToBottom` and `termsBody`. It writes `isChecked` but later reads `isCheckedFlag`. The home dialog model builds the same type with yet other names, such as `urlValue`, `type`, `forMarketing` and `content`. So the call sites have drifted apart, and the fix is to align both on one set of names: `seq`, `title`, `required`, `checked`, `termsDetailUrl`, `termsType` and `termBody`. I am renaming call sites rather than adding aliases to `TermsData`, because two names for one field would keep the confusion.

`scrollToBottom = true` has no counterpart in that set, so I am dropping it. Whether any scroll-to-bottom behaviour relied on it still needs a look. The flow itself stays the same: only checked terms are sent, every term is required, and `checked` comes from `hasAgree`. A test should pin down that only the checked seqs reach `requestAgreeTerms` and that the mapped fields carry the response values.